The WeChat pay entry screen no longer builds. Its WeChat imports still point at the old SDK package, while the project now uses the Open SDK packages. Its package fetch calls a callback setter that the request class no longer offers. Older screens also expect two calls on this screen. One is `pay`, which takes their success/failed/cancelled callback. The other is `clearPayState`, which resets pending pay state. Both calls are missing, so those screens cannot start a WeChat payment or clear its state. The screen should compile and serve both the older callers and the current ones.

The WeChat pay screen imports ConstantsAPI, BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The dependency is probably the Open SDK now, which puts the same classes under com.tencent.mm.opensdk. Only the imports need to change; the class names and their use stay the same. In fetchPayPackage, the OnlinePayDetailRequest is wired with setResponseCallback. ApiRequest exposes setHandler and is gaining a setCallback that delegates to it, so I switch the call to setCallback. The ResponseCallback body, with onStart and the rest, stays as it is.

The older screens talk to this class through a three-method callback: onPaySuccess, onPayFailed and onPayCancelled, each taking the pay's identification. They call pay(activity, callback, request) and clearPayState(). Rewriting every such screen onto PayResultHandler would touch many files, so I add thin static adapters here instead. The new pay method wraps the callback in an anonymous PayResultHandler and hands it to the existing sendPayRequest. Cancel maps to onPayCancelled, error to onPayFailed, and success to onPaySuccess, passing the identification through unchanged. clearPayState simply calls resetPendingPayment. This keeps one pay path and one piece of pending state, with no second mechanism that could drift. I still need to confirm that PayRequest is the type sendPayRequest takes as its third argument. The adapter does not guard against a null callback, so callers must pass one.

A test should drive each PayResultHandler outcome through pay and check three things. The matching WxPayCallback method fires, it fires once, and it gets the same identification. Cancel must never reach onPayFailed, and error must never reach onPayCancelled. A second test should check that after clearPayState, a late result no longer reaches a handler registered earlier. A build check should confirm that nothing else still refers to the old com.tencent.mm.sdk package or to setResponseCallback.